In the fake backend the UI tests run against, each sign-up record keeps its own copy of the activity's status ("未开始" and the like) and its own title. That copy can disagree with the activity it belongs to, so the My Sign-ups tabs and the activity details can show different names, times or states. Sign-ups should point at a real activity and take their status and timing from it.

Right now a MyState.Sign is built with a hard-coded activity-state string next to the sign-up state and the price. The "finished" tab in SignUpTest works only because the seed row for id 3 is labelled finished by hand, under the title "终南山徒步". Nothing ties that row to an activity, so its start time and state can drift from what the academy and activity screens show. AcademyArea has the same problem: it exposes a single fixed ACTIVE_START, so every activity shares one start time. I want each sign-up to carry the id of the activity it belongs to, and its state to come from that activity's start and end relative to now. The activity's start then has to be looked up per activity, which is why AcademyArea needs something keyed by id in place of the single constant. AcademyTest then checks the start time of activity 1.

With that in place, the finished sign-up with id 3 belongs to an activity that has actually ended, and that row now reads "南五台登山". Both the delete test and the registration-info test on tab 1 have to look for that title, while the ZN1003 code and the id-3 check stay as they are. The paging test seeds ten sign-ups, all tied to activity 1, and drops the state string. The tests should pin down that the finished tab holds only sign-ups whose activity has ended, and that paging still loads 8 per page.